The view models still construct and import the user use case under the interim name UserUseCase2, with the same in every other view model that uses it. The numbered name is confusing. All callers should use the single plainly named user use case instead, so the codebase has one clear name for it.

BindPwdViewModel imports UserUseCase2 from the user use case package and holds it in a private userUseCase field next to PasswordRepository. UserDataViewModel, AccountCancellationViewModel, VerifyViewModel, AccountManagerViewModel, ChangePhoneViewModel, BindPhoneViewModel, StudyReminderViewModel and PersonalCenterViewModel follow the same pattern, except that BindPhoneViewModel and PersonalCenterViewModel make the field public. The "2" suffix probably dates from a period when two versions existed side by side. It no longer says anything useful, and it suggests there is some other user use case to pick from. I am making every caller point at UserUseCase in the same package. That means changing the import and the constructor call, plus the explicit type annotation in PersonalCenterViewModel.

I am not adding a typealias or keeping both names. That would keep the ambiguity alive. The rename has to be complete in one pass, because any file left referencing UserUseCase2 will fail to compile once the class is renamed, so I still need to search the rest of the project for stragglers. BindPhoneViewModel exposes userUseCase publicly, so callers outside it may need to follow along. I also need to confirm that UserUseCase's public methods match what these view models call. A clean build, along with the existing view model tests, is what pins this down.